Across the tenant services and SQL DAOs, many methods put a DAO or template result into a local variable only to return it on the next line. That clutters the code and trips static-analysis warnings. Return these values directly, with no change in behaviour.

In TenantOrgService, both listOrg overloads assign their result to a local `dtos` and then return it. The six-argument version gets it from tenantOrgSqlDao.listOrg after the tenant check. The five-argument version gets it by delegating with a null nodeCode. The variable adds nothing: no logging, no null handling, no mutation. Returning the call expression keeps the same object and the same exceptions, including the RuntimeException thrown when both tenantCode and tenantId are empty. The same pattern shows up in StaffService, UserService, DivisionTenantService, WorkElementTypeService, ParamTenantService and the SQL DAOs, so I fix them all together.

I'm not adding any null-safety or defensive copying. That would change behaviour, and this is meant to be a purely mechanical cleanup. No new test is needed. The existing listOrg tests should still pass, and they should cover the exception when both tenant identifiers are empty and the delegation that passes a null nodeCode.